In the résumé screen, the industry popup does not show which row is current. Every entry looks the same before and after a tap, so a user who reopens the popup cannot tell which industry they already picked. The industry list should highlight the picked entry, as the label popup's category column and the recruiter's area picker now do.

Today positionButtonPopupView maps each positionModel into a typeModel holding only the label and feeds that to dateAdapter. The rows look the same whatever is chosen, and the tap handler only dismisses and calls onPick. Nothing carries the selection, which is why the list shows no current row. Rather than setting isOk flags on throwaway typeModel copies, I'll use postionLeftAdpter, which probably renders positionModel rows directly and tracks a selected position. I'll pass it list.toMutableList() so the adapter gets its own mutable list instead of the caller's list. That matches how onLabelButtonPopupView moves to leftAdpter with setSelectPosition. With the typeModel conversion gone, the dateAdapter and typeModel imports go too.

In the click listener I'll call adapter.setSelectPosition(position) before dismiss and onPick. Whether the mark shows when the popup is reopened depends on how callers build it, and that still needs checking. A test should open the industry popup, tap one entry, reopen it, and check that the tapped row gets the highlight colour while the others stay grey.